Several drawing methods declare local variables that are never read. Examples are `less` in drawEdgesClip and drawEdgesMidi, and `xhandleOf` in drawMidiHorLines. They cause compiler and IDE warnings and make the painting code harder to read. This unused clutter should be cleaned out without changing what gets drawn.

In drawGraphics, drawEdgesClip and drawEdgesMidi each start by setting `int less = 0`. Neither method uses it: they build the `pointer` rectangle from the parent's width and height, set a 6-pixel blue stroke, and draw. drawMidiHorLines declares `xhandleOf` next to `xhandleOn` and `wa`. From what the method body shows, only the other two are used, though I should scan the whole method to confirm `xhandleOf` is never read. These are probably leftovers from earlier edits. Deleting the declarations is enough. Putting them to use or suppressing the warnings would only hide dead state.

The same cleanup fits the related painting classes. In keyBoard's paintComponent, `dim` and `jj` are unused. In drawControls, the repeated `String str = "Output"` is dead, because the drawString calls pass literals like "CT", "CA" and "QT". No behaviour changes, so no new test is needed. The check is that the project compiles and renders the same as before.